The staff schedule list adapter, like several sibling adapters, still uses names copied from a news adapter and carries typos. Its data list is called `newsList`, the cashier ID text view is `tv_carrerid`, and the icon-number locals are `pos` and `position_new`. None of these say what they hold, so the binding code is harder to read and review than it should be. Rename these internals to describe schedules, cashiers and icon numbers. What the list displays and the extras it passes to the schedule details screen must stay exactly as they are.

Right now `onBindViewHolder` reads each `StaffScheduleMode.Datum` from a field named `newsList`. It writes "Cashier ID: " plus the cashier id into a view held as `tv_carrerid`, and the start and end dates joined by " to " into `tv_datefromto`. It then picks an icon by position: row 0 gets `schedule_icon_1`, row 1 gets `schedule_icon_2`, and every later row gets `schedule_icon_3`. The chosen number is kept in a string `pos`, which is copied into `position_new` so the click lambda can capture it. On click, the adapter builds a bundle for `ScheduleDetailsActivity` with the cashier id, schedule id, start date, end date and that icon number.

Nothing here is broken in behaviour. The trouble is naming. `newsList` is a leftover that misleads anyone reading a schedule adapter. `tv_carrerid` is misspelled and names the wrong concept, since it shows a cashier ID. `pos` and `position_new` sound like adapter positions, but they hold an icon number, and that confusion matters in a method that also uses the real `position`.

I'll rename the field and constructor parameter to `scheduleList`, the view holder field to `tv_cashierid`, and the locals to `iconNumber` and `chosenIcon`. I considered removing the effectively-final copy and capturing the variable directly. That would not compile, because the variable is reassigned in the branches. So the copy stays, only with a clearer name. The layout id `R.id.tv_cashier_id` already reads correctly and stays as it is.

The bundle keys are the part I must not touch. "CahsierID", "SchdeuleID" and "Postion" look like typos, but the reader in the details screen looks them up by those exact strings. Fixing the spelling here alone would silently turn those extras into nulls. Correcting them would need a coordinated change on the reading side, which is out of scope for a rename. The values also keep their current source: they are still read from the list at click time using the position captured at bind. The `TAG` string, the `counter` field and its increments stay untouched as well.

The same `newsList` leftover appears in the other schedule adapters and in `FormListingAdapter`, so I'll rename those in the same pass. In those I'll use `scheduleList`, `dayList` or `formList`, whichever fits what each list holds, so the family reads consistently. The list field and the locals are private, so they cannot leak. `tv_carrerid`, however, is a package-visible field on a public static `ViewHolder`. I need to search the project for any other reference to it before renaming, and the build will catch anything I miss.

A test, if added, should pin the observable behaviour so the rename is provably neutral. It should check that the cashier text reads "Cashier ID: " followed by the id. It should check that the date text is start, " to ", then end. It should check that rows 0 and 1 get the first and second icons and that row 2 and beyond get the third. Finally, the click intent should carry the four data extras under the exact existing keys, plus "Postion" set to "1", "2" or "3" matching the row's icon.